The node list type in app.base is named NodeList3. The odd numeric suffix makes signatures harder to read and to search, and it suggests that other variants exist. Every place that passes or builds a node list, including the public GroupBoundsProvider and GroupBoundsBase signatures, should use the plain NodeList name, with behaviour unchanged.

In EdgeRouting, segmentBounds takes an app.base.NodeList3 as its set. nodesOnSide takes one, builds a fresh one as its result, and returns it. Nothing in the routing logic depends on the name. It only calls nodes() to get a NodeCursor and adds nodes to the result. Other code uses the same type the same way: the group bounds providers read size() and get(i), and EdgeLayout copies node lists into a HashSet. So this is purely a rename to NodeList. A subclass or wrapper kept under the old name would only keep the confusion alive. I am not adding an alias either, so every reference has to move together, or callers and implementors stop compiling.

Here that means the segmentBounds parameter type, the nodesOnSide parameter and return types, and the construction of the result list. No cursor logic, comment or gap handling changes. Elsewhere the GroupBoundsProvider interface, GroupBoundsBase and each implementation, EdgeLayout, and the imports need updating. Helpers such as Trees.getRoots, IndependentSets.find and chain.getNodes, and any other callers still need a look to confirm they use the new type. A compile of the whole project is the main check. An existing nodesOnSide test should still return the same nodes for each side.